Outgoing requests in the game client go through inconsistent entry points. Some call sites send through ScreenTransitionGame.frameBufferHelper, some through ScreenTransitionGame.networkSender. Some build messages through RequestFactory.instance, and some through a RequestFactory nested under MessageCatalog. This makes the send path hard to follow and easy to get wrong. Every request, including those in TaiXiuWidget's panel-opening code, should go through the one sender and the one request factory that the rest of the code already uses.

Today TaiXiuWidget sends its requests through ScreenTransitionGame.frameBufferHelper and builds them through RequestFactory.instance. This covers the bet detail and user status requests in openPanel, the mini poker room detail, and the dragon scene's buildRoomDetailThree call. Elsewhere in the project, a preload task already uses ScreenTransitionGame.NetworkSender together with static RequestFactory builders. Other listeners still use frameBufferHelper or a lowercase networkSender. Tab listeners reach the factory through MessageCatalog.RequestFactory. The name frameBufferHelper is unclear for something that sends network requests. Having several routes to the same action is the real problem.

I'm converging every call site on ScreenTransitionGame.NetworkSender.send together with static RequestFactory methods. I'm not keeping the instance-based factory, because the static form is what the already-consistent code uses. Keeping both forms would leave the ambiguity in place. The arguments stay the same at each call site. That includes the player6Score.equals("1") guard on the user status request in openPanel. It also includes the hard-coded room ids 1L and 10L. One exception is the preload task's four-argument call for room 8. That call moves to buildRoomDetailText, which is probably a separate overload with a text parameter, so buildRoomDetail doesn't carry two unrelated signatures.

What else has to change is every reference to the old names across listener classes. The factory's builders have to be made static, or at least reachable without .instance. The MessageCatalog nesting has to go, and callers that use the fully qualified path need updating. Any leftover use of frameBufferHelper or networkSender should then fail to compile, which makes missed sites easy to find. A test should confirm that opening the panel sends the bet detail request. It should also confirm that the user status request is sent only when player6Score is "1".